The chat preview fragment ties its chat status and message subscriptions to the chat view model's disposables instead of to the fragment. As a result they keep running after the fragment is destroyed. Each chat reset also stacks another message subscription on top of the old ones, so after a few resets every incoming message can appear several times and work piles up. The subscriptions should last only as long as the fragment, and a reset should leave exactly one message stream. Separately, the maximized preview state should explicitly expand the messages.

Right now `onCreate` calls `observeChatStatus()` and `observeOnReceivedMessages()`, and both add their subscriptions to `chatViewModel.disposables`. The comment there even says their lifetime follows the view model, not the fragment. The view model probably outlives the fragment, so these subscriptions keep calling `addNewMessage` and touching `clMessagesContainer` after the fragment is gone. The reset path makes this worse. When the status is `ChatStatus.ResetChatObservable`, the code clears the container and calls `observeOnReceivedMessages()` again, but the previous messages subscription is never released. Every reset adds one more live pipeline, and each new message is handled once per pipeline.

I'll give the fragment its own `CompositeDisposable` and clear it in `onDestroy`, since `onCreate` is where the subscriptions start. `clear()` rather than `dispose()` leaves the composite usable if it is ever needed again. For the reset, I'll keep a reference to the current messages `Disposable`. Before subscribing again, I'll remove the old one from the composite, which in RxJava 2 also disposes it. Another option is a separate `SerialDisposable` or a second composite just for messages, but one composite plus one tracked reference keeps all cleanup in a single `onDestroy`. Doing the removal inside `observeOnReceivedMessages` itself means any caller gets the replace behavior. On the first call the reference is null, so nothing is removed.

There are edge cases. Resubscribing restarts the `distinctUntilChanged` and `throttleFirst` state, so the first message after a reset is not compared with the last one before it. That fits a reset that has just cleared the views. Emissions can still arrive before the view exists or after it is destroyed but before `onDestroy`, so the null-safe view access has to stay. In the `MAXIMIZED` branch I'm changing the call to `setMessagesExpanded(true)`. I still need to check that function's signature, since it probably takes a flag or has a default that the maximized state shouldn't rely on.

A test should check three things. After several `ResetChatObservable` emissions, one new message adds exactly one view. After the fragment is destroyed, emissions on `chatMessagesObservable` and the status stream no longer reach the fragment. And nothing is left added to `chatViewModel.disposables` by this fragment.